CutRangeView still calls setSelectedRange on its DoubleSeekBar2, but the seek bar's range-setting API is being renamed to setRange. CutRangeView needs to follow, so the cut view builds and still shows the selected start and end on the bar.

CutRangeView pushes its startValue and endValue into the DoubleSeekBar2 in two places. The first is during inflation, right after setMax. The second is in the update path that stores new start and end positions and then refreshes the seek bar if it exists. Both places call setSelectedRange. Elsewhere the seek bar's range API is moving to setRange: SpecialEffectAdapter2 already calls seekbar.setRange with bar-unit values. Effect resources are moving to getRangeStart and getRangeEnd as well. This view has to match, or it stops compiling against the renamed API.

The fix is a straight rename at both call sites. The arguments stay the same, and the order stays setMax first, then the range. That order probably matters if the bar clamps values to its max. I don't add a compatibility alias on the seek bar, because the other callers are moving too. The null check on seekBar in the update path stays as it is. A test should open the cut view, then update start and end. It should confirm the seek bar reports those values after both inflation and the update.